Opening the soft keyboard for an edit field through the keyboard helper doesn't behave reliably. If the keyboard is already showing when one of the show helpers is called, it can be dismissed instead of staying open. This happens, for example, when moving focus to another field or calling the helper twice. Every show helper should leave the keyboard visible no matter what state it was in, with the target field focused, so users don't have to tap the field again to get the keyboard back.

Today the three show helpers in KeyboardUtil each call toggleSoftInputFromWindow with the edit's applicationWindowToken and SHOW_FORCED, and only then call requestFocus. The existing comment says it plainly: this toggles rather than shows, so a keyboard that is already up may be hidden. That is the bug. A toggle depends on the current state, and callers of a "show" helper expect the result to be the same every time. Focus is also requested after the toggle, so the input method may attach to whichever view held focus before.

My fix is to request focus on the edit first and then call showSoftInput on that view with SHOW_FORCED. That only ever shows the keyboard, and it targets the field itself, not a window token. I considered checking whether the keyboard is visible and toggling only when it isn't. I'm rejecting that because there is no clean way to query keyboard visibility here, and it would add a race. I'm keeping the same change in all three show variants so they behave alike. The existing try/catch and the success flag stay as they are.

The hide helper already uses the view's own windowToken with flag 0, so its logic stays unchanged. I'll only drop the part of its comment that contrasts it with applicationWindowToken, since nothing uses that token anymore. showSoftInput can fail silently if the view isn't attached or focusable yet, and success is still set to true in that case. Callers that need accuracy should probably be checked. A test should call each show helper twice and assert the keyboard is still visible, and check that the edit holds focus afterward.